When the file service call fails, the servlet only logs the error. The client still gets a normal success response, sometimes empty or half-written. If the SOAP connection cannot be opened at startup, the servlet comes up anyway with no connection and breaks on every request. The connection is also never released at shutdown. Failures should produce an error status, a servlet without a connection should not start, and the connection should be closed on undeploy.

The `soapConnection` field is shared by all requests. Its comment says it is created in init and stays null if creation fails. The request handler catches `SOAPException` and `IOException`, prints a message and a stack trace, and returns normally, so the container answers with a success status. The catch at around line 150, probably the one in init, does the same. The servlet is then left running with a null connection. Nothing ever closes the connection. I will rethrow each of these as `ServletException`. In the request path the container then sets an error status. In init it marks the servlet unavailable rather than half-initialized. I will keep the existing logging so the diagnostics stay the same.

Whatever was already written to the response stays. If the response is already committed, the container probably cannot change the status, and I will note this in the comment. I will add a `destroy` that closes `soapConnection` and only logs a `SOAPException`, because nothing useful can be thrown at shutdown. Because init now fails when the connection cannot be made, destroy should not normally run with a null field. Tests should check three things: a SOAP failure yields an error status, an init failure keeps the servlet out of service, and destroy closes the connection.